The history views (music, podcast, book, broadcast) are moving off their direct hold on the host fragment and onto a shared host reference kept by their common base view. The music history view still reads the old field for its LiveData lifecycle owner, for the song list and for the "next songs" action, so it no longer fits the base view's contract. It should get all of these from the same host reference as its sibling views. That keeps observers bound to the right view lifecycle and lets the views stay consistent.

Today FlowHistoryMusicView calls `fragment.getViewLifecycleOwner()` on the base class field to observe five LiveData streams: `firstPageLiveData`, `songsLiveData`, `totalLiveData`, `selectionLiveData` and `mOnPlayLiveData`. It also hands `this.fragment` to `songList.setFragment` and passes `FlowHistoryMusicView.this.fragment` into `viewModel.onNextSongs` from the page listener. The qualified forms matter. `initWith` has a parameter that is also named `fragment`, so the plain name would mean the argument and not the field. The sibling views are being changed to go through `presenter` (the broadcast view even calls `presenter.hideLoading()`), so the base view probably holds the host under that name now, and the music view has to follow.

I swap each of those uses for `presenter`. I keep the explicit `this.presenter` and `FlowHistoryMusicView.this.presenter`. With the new name there is no shadowing, but the qualified form makes clear which host object is meant, both inside `initWith` and inside the anonymous `ExtendedPageListener`. I leave the `initWith(FlowBaseFragment fragment, boolean editable)` signature as it is and still forward the argument to `super.initWith`. I expect the base class to set `presenter` there, and that still needs a look. `observeLiveData()` runs after the super call, so the reference should be set before any `getViewLifecycleOwner()` call.

What else needs checking: `songList.setFragment` and `viewModel.onNextSongs` must accept whatever type `presenter` has. If they still need a fragment specifically, their parameter types have to be widened too. A test should show three things after `initWith`. First, every observer is bound to the host's view lifecycle owner and stops firing once that lifecycle is destroyed. Second, the total-count text still updates from `totalLiveData`. Third, choosing a song at a valid index passes the same host object to `onNextSongs`, while an index at or past the list size returns early.